When a reload is cancelled, for example because the server redirects to a module URL that the navigator handles itself, the fragment keeps believing a load is still pending. This stale state can block or confuse later reloads. Unsuccessful responses are also never closed, which leaks connections. A cancelled reload should leave the fragment in the same state as a finished one, and failed responses should be released.

The task's constructor sets `fragment.pendingLoad = true` on the creating thread. Only `onPostExecute` clears it, and only while the fragment is attached to an `AppCompatActivity`. In `doInBackground`, an unsuccessful response whose target is a module URL makes the task cancel itself so that no error appears. AsyncTask then calls `onCancelled` instead of `onPostExecute`, so nothing resets the flag. I will override `onCancelled(String[])`, call super, and clear `pendingLoad` under the same attachment check that `onPostExecute` uses. A detached fragment then stays untouched in both paths. I am overriding the result-taking variant because it is the one AsyncTask invokes directly; its default delegates to the no-arg version. The comment in the constructor also needs updating to mention both places.

On the same failure branch, the `Response` is logged and then dropped without being closed. I will close it as soon as it is known to be non-null. The `isRedirect()` check comes after the close, so I need to confirm it only reads the status code, which is probably true. Tests should check two things: a reload cancelled through the redirect path ends with `pendingLoad` false, and a non-successful response gets closed.